The display helpers on the business opportunity cost bean, which produce the area text and the "xx-xx" cost type text, are written as getter functions. The sibling opportunity beans are being moved to Kotlin properties, so this one should match. Callers, including data-binding layouts, should read them as areaShow and typeShow.

Today BusinessOpportunityCostBean exposes getAreaShow() and getTypeShow() as ordinary functions. The list, progress and cost-record beans are all moving the same kind of helpers to computed val properties with get() bodies. Leaving this bean alone would give Kotlin callers a mix of function calls and property reads for the same idea. Java and data-binding callers probably see the same getAreaShow/getTypeShow accessors either way. I'll keep the bodies unchanged. A null businessArea still shows "（0㎡）", an empty string still gives "（㎡）", and the type text still builds "A-B", "A" or "-B" with the same StringBuilder. I'm using a get() body, not a stored val, so the values still follow later changes to the fields.

Kotlin call sites that use getAreaShow() or getTypeShow() on this bean need to switch to .areaShow and .typeShow. I still need to search for them. Layout expressions probably keep working, but I should check them too. A test should pin the outputs: null area gives "（0㎡）", "500.55" gives "（500.55㎡）", and the type text covers both names, only the first, and only the second.